When the music service fails to start, the manager still records the new track as current, so its state no longer matches what is actually playing. The current track should update only once the service has started. The in-flight request comment is also misleading.

In the result-handling path, the code checks whether the incoming info differs from what it holds, then sets musicInfo = info before building the intent and calling startForegroundService or startService. If either start call throws, musicInfo already points at a track that never reached the service. The early-return check just above probably compares against musicInfo, so a retry with the same info could be dropped as a duplicate. I'll put the incoming info straight into the intent and assign musicInfo only after the start call returns. Edge case: if the start throws, musicInfo keeps its old value. The foreground-start comment stays as it is.

The comment in sendOperation says a business error via onBizError leaves requesting set, so later operations are dropped. As I read the callback, onBizError appears to end up in onFailed, which clears the flag. I need to confirm that, then correct the comment. A test should check that musicInfo is unchanged when the service start throws, and that requesting clears after a business error.